Server error codes such as "NEED_CREDITS" and "USER_ALREADY_SELECTED" are hard-coded as string literals in many screens. A typo or a server-side rename would silently break a branch in one place. The error handling in ChoiceActivity should use one shared definition of these codes that the other screens use too.

In ChoiceActivity's selection callback, the error message from the web-service response goes through a chain of equalsIgnoreCase checks against inline literals. "USER_ALREADY_EXIST" and "USER_ALREADY_SELECTED" both open the user timer dialog, and "NEED_CREDITS" opens the credits dialog. HomeFragment, MessageFragment and ChatActivity compare against the same literals. A misspelling in any one of them would just fall through without an error. I am moving these codes into ApiConstants in the retrofit package, next to ApiClient and ApiInterface, and referring to ApiConstants.ERR_MSG_USER_ALREADY_SELECTED and ApiConstants.ERR_MSG_USER_NEED_CREDIT here.

The constants have to hold exactly the old text, otherwise routing changes without any warning. Matching stays case-insensitive because I keep equalsIgnoreCase and just call it on the constant. Calling it on the constant also means a null errMsg returns false and does not throw. "USER_ALREADY_EXIST" stays a literal for now, as it does in HomeFragment. A small test should check that each constant equals its old literal.